Across the Swing UI, fonts are built with a bare 0 for the style, and one panel passes bare 0s for the border justification and position. Readers have to remember what these numbers mean. The wanted outcome is the same plain fonts and default title placement, written so their meaning is obvious.

In LocalFileSystemViewUI the path field's font and the titled border's font are both built with a literal 0 as the style argument to Font. That value is Font.PLAIN, so the text renders plain, but the bare number says nothing to a reader. The same pattern recurs in the other panels' titled borders, the menu bar's menus and items, and the transaction table's context menu. StateGraphUI also passes 0, 0 for justification and position. Those happen to equal TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, which the other panels already use by name.

I will replace each literal with its named constant: Font.PLAIN, and in StateGraphUI the TitledBorder defaults, which also means adding the TitledBorder import there. The values do not change, so rendering stays the same and a behavioural test adds little. The main thing to check is that every file still compiles and that no stray bare 0 style remains elsewhere in the project.